The homework structure preview screen no longer builds. The package group item's tag now comes back as a general object rather than a string, so the places that read a group's tag as text are rejected by the compiler. The screen has to build again, and it must still match package groups by tag exactly as before. That matching drives the group checkboxes, both when one is toggled and when the selected state is restored.

In the click handler for a group's checkbox, the code walks packageGroupAndTypeMap and compares the clicked AssignTaskPackageGroupItem's tag with each key's tag. initPackageTypeCheckBox does the same against selectedTypeViews to decide whether to show icon_checked_blue. Both store getTag() straight into a String local. That probably relied on the item returning a String from getTag, and it now appears to return Object, much like a plain view tag. So the assignments no longer compile. The log line just above concatenates the tag and is unaffected.

I'll cast both results to String and leave the comparisons alone. String.valueOf or toString would also compile. But String.valueOf turns a null tag into "null", so two untagged groups could falsely match, while toString changes nothing useful. The cast keeps today's behaviour, including oldTag.equals throwing if the old tag is null. It adds a ClassCastException if some tag is ever set to a non-string, so I still need to check where these tags are set. Other callers of getTag on this type probably need the same look. A test should pin down two things: toggling a group's checkbox affects only the packages of the group with the same tag, and a previously selected group shows the checked drawable when it is rebuilt.